The pause path in the download list, and the tests for it, reach into the downloader through unclear short names like `c.d.l.b.a().a`, `.o` and `c.d.g_2.PAUSED`. They should use the downloader's own readable request queue and status API, so the code is clear and survives library updates.

When a user pauses an item, the fragment looks up the running request by `item.downloadId` as an int. It uses `c.d.l.b.a().a.get(id)` and sets that request's `o` field to `c.d.g_2.PAUSED`. Then it logs `item.workId!!` and sets `item.status = 2`. Nothing in those names says they mean the queue singleton, its map of current requests and the request status. They probably also tie us to one exact build of the library. I'll switch to `DownloadRequestQueue.getInstance().currentRequestMap.get(id)?.status = Status.PAUSED`, which reads as what it does. I'll keep the null-safe call so an id with no live request still does nothing, and keep the statement in the same place before the `workId` log.

The tests use the same unclear names, for the `queue` getter and in the pause and cancel assertions. They move to `currentRequestMap`, `request.status` and `Status.PAUSED`/`Status.CANCELLED`. The tests should still check two things: a running request reads PAUSED right after the status icon is clicked, and after delete the request reads CANCELLED and is gone from `queue.values`. Other places that use the old names still need a look.